The view-binding code that looks up child views after inflation goes through `CoroutineLauncher`, a helper whose name has nothing to do with views. In `MapMarkerView` it is even a different method, `findRequiredView`, than the `findChildViewById` used elsewhere. That makes the binding code hard to read and trust, and easy to misuse. All of these lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: each lookup still checks for null, and a failure still reports the first missing view id.

In `MapMarkerView`, the binding step for the marker layout inflates a root and looks up each child through `CoroutineLauncher.findRequiredView`. The lookups are nested, and `missingId` is set to each id just before that id is looked up. If any result is null, the id of the first missing view is reported. Two of these views, `flIconContainer` and `tvDummy`, are only checked for existence and are not kept. The rest end up in a `DebtInfoBinding` built around the root cast to `FrameLayout`.

The problem is the helper. `CoroutineLauncher` is an unclear place for view lookup. In this file the method is called `findRequiredView`, a name that suggests it throws when the view is missing. Yet every call site null-checks the result, so the code reads as if it contradicts itself. Other binding sites (`BindingProvider`, `ViewTypeAdapter`, `FragmentViewBindingDelegate`) call `CoroutineLauncher.findChildViewById` for the same job. The codebase has two names for one lookup on a class with an unrelated name.

I want every such call to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine generated binding classes rely on. It returns null for a missing view, which fits the nested null checks and the `missingId` bookkeeping as they are. One option would be to rename the method inside `CoroutineLauncher` to something clearer. That would still leave view lookup on a class that has nothing to do with views, and it keeps a private copy of something the library already provides. Calling the library directly removes the ambiguity at every call site and needs no new code. In this file, that means importing `ViewBindings` and dropping the `CoroutineLauncher` import, which probably has no other use here. The casts stay exactly as they are, including `llTariffInfo` cast to `ConstraintLayout` but held as a `View`, the `FrameLayout` cast on the root, and the order of checks.

Edge cases come down to whether the two lookups really behave the same. I need to confirm what `CoroutineLauncher.findRequiredView` actually did. If it threw on a missing view, or searched the root itself as well as its descendants, the switch would change how failures surface. The library version probably returns null when the root is not a `ViewGroup`, and probably searches only beneath the root's children. That is fine here because none of the ids belong to the root. If the old helper turns out to have done anything different, I need to account for that before switching.

Beyond this file, the same replacement has to happen in `BindingProvider`, `ViewTypeAdapter`, `FragmentViewBindingDelegate` and any other binding site, each gaining the `ViewBindings` import. After that, I should check whether anything still calls the lookup methods on `CoroutineLauncher`. If nothing does, they can go. The project also has to depend on the viewbinding artifact, which probably it already does, given the binding classes, but that is worth confirming.

A test should inflate the marker layout and check that binding succeeds with every field wired to the right child. It should then inflate a variant with one required child removed, for example `ivMarkerIcon` or `vShadow`. That should fail and name that id. Removing two views should name the earlier one in check order. It should also cover `flIconContainer` and `tvDummy`: a missing one must still fail binding even though neither is stored.